Several view bindings and chat message holders in the app look up their own layout views (title, time, text, image, content) by ID constants from third-party libraries' R classes, such as the banner and ucrop libraries. This couples our layouts to library internals. If a library renames or drops such an ID, or resource merging changes, our screens break. These lookups should use the app's own resource IDs.

In ActivityOrderBinding the bind path finds the title TextView with com.youth.banner.R.id.title and records that same ID as the missing-view marker. The comment beside it even says the layout must carry the banner library's shared ID. That dependency works only because library IDs get merged into the app's resources. If the banner library ever stops declaring "title", the lookup fails to compile or returns null, and binding fails with a missing-view error. The app's own R.id.title names the same view in our layout, so I switch both the assigned i and the findChildViewById call to R.id.title and drop the comment that no longer holds.

The same pattern shows up in other bindings and in the TUI message holders, which alias com.youth.banner.R.id or com.yalantis.ucrop.R.id as ResourceIds or BannerIds. I'm changing those to R.id and removing the aliases instead of keeping a shared alias. I still need to check that each layout declares these IDs itself, probably with @+id, or they won't exist in our R. A test should inflate ActivityOrderBinding and confirm bind finds the title view without error.